The default branch in ObfsTestContent picks up the wrong PolicyKind constants for three of its local kinds. Each local should hold the constant that matches its declared type and role, so the branch compiles and passes the intended kinds to the code that follows.

In the default case, kind3 is declared as ColorPalette but takes KIND_1_B. kind4 is declared as NodeSetter but takes KIND_29_A. kind5 is declared as EmptyRequest2 but takes KIND_2. kind2, kind6 and horizontalCenter are already consistent. The types of these PolicyKind constants are probably changing, or were already mismatched, in the related edits to other files. Given the declared types, the fit is: KIND_2 goes to the ColorPalette slot, KIND_1_B to the NodeSetter slot and KIND_29_A to the EmptyRequest2 slot. I rotate the three assignments and leave the declarations alone. Changing the declared types instead would break whatever uses kind3 through kind5 further down in this branch.

I still need to check PolicyKind to confirm that each constant's type matches its new slot. I also need to check how kind3, kind4 and kind5 are used after this point, so the rotation keeps the meaning each call expects. A test should run the default branch and confirm that the ColorPalette, NodeSetter and EmptyRequest2 arguments receive KIND_2, KIND_1_B and KIND_29_A respectively.